SubmissionDialog no longer builds against the rest of the project. Several helpers and accessors it calls have been renamed or reorganised elsewhere, including the filename helper, the session's display-name getter, the path resolver's accessor, the reporter's message call, the migration-failure constant and how a document's type is read. The dialog's packed text tables are also empty, so its labels and messages have nothing to show, and the "discard changes?" confirmation opens with a blank title. I want the dialog compiling again and behaving as before, with all its texts in place and a proper title on that confirmation.

The dialog calls APIs that no longer match their owners. It uses FileNameUtils.getBaseName to strip the extension from the current file's name, session.getDisplayName() in resolveName, PathResolver.getCurrent().getUserName() for created-by and modified-by, document.getProcessInfo().getTypeCode() in the pending-status branch, reporter.addMessage on the failure path, and MigrationResult.FAIL as a return value. Judging by the neighbouring classes being moved to the same new names, these are stale references rather than separate bugs. ReportExporter, for example, now imports org.apache.commons.io.FilenameUtils. So the fix is to point each call at its current name: FilenameUtils, getUserDisplayName(), PathResolver.getInstance(), document.getType().getCode(), reporter.info(...) and MigrationResult.FAILED.

The type check needs some care. Before, the comparison went through a process-info object. Now it reads the code straight from the document's type and compares it to ElementType.ValidationProcess.getCode() with ==. That is fine if getCode returns a primitive, which the existing comparison already assumed. I should check that getType() cannot be null for a pending document, because otherwise a submission could fail with an exception instead of showing the error dialog and disabling the submit button. Likewise, reporter.info should keep the same meaning as the old addMessage, an informational entry before the error dialog appears. I only want to rename calls here, not change what the dialog does.

The static initializer has the larger gap. It fills a 98-slot buffer from two packed strings, using chunk lengths and keys of 31/25 and then 42/126. Both strings are empty right now, so the decode loop probably produces nothing and every strings[n] lookup is null or out of range. The fix is to put the packed data back into both parts and leave the decoding logic alone. The same static-table repair is happening in ScanImportDialog, so this is one consistent fix across dialogs. I won't try to interpret the table contents; what matters is that the two parts together yield all 98 entries.

For the discard confirmation, Messages.get("") gives an empty title. Reusing one of the strings[] entries might look tempting, but the title deserves its own meaningful key, so I'll use "submission.discard.title". That key has to exist in the message bundles for each locale, and I still need to check this. A missing key could show the raw key or throw, depending on how Messages handles lookups.

Nothing else in the class should need to change, although other callers of the old names elsewhere in the project probably need the same treatment. The TagFilterPanel and ReportExporter changes suggest this is a project-wide move to new APIs. I won't touch the logic in isFileReady, isPendingStatus or the confirm-dialog flow.

For tests, the first check is that the class compiles. After that, the static table should produce exactly 98 non-null strings. A pending document whose type code equals ValidationProcess should disable submit and show the error. The failure path should return MigrationResult.FAILED. resolveName should fall back correctly when getUserDisplayName() is empty. The discard prompt should show a non-empty, localized title when the dialog is modified.